The Realm proxy class for RLMUserProfile reaches the Realm runtime only through one- and two-letter names such as a, b, c, f, Z_ and aa_. It is hard to read and review, and those names probably do not match the methods the Realm library actually exposes, so the proxy may not compile or link against it. The sibling proxies for chat rooms, chat messages and SMS receipts have the same problem. The wanted outcome is a proxy that calls the library by its real, descriptive method names while keeping the same behaviour for reads, writes, copy-or-update, equality and hashing.

Right now every interaction in this proxy goes through names I cannot tell apart. The constructor calls proxyState.f(), each getter calls proxyState.a().d() and then proxyState.b().j(index), setters branch on proxyState.e() and proxyState.c(), and copyOrUpdate compares otherRealm.c with realm.c and looks rows up with table.l or table.a. From the surrounding logic I can infer what each one means: e() is the under-construction check, c() the accept-default-value flag, a() the realm, b() the row, d() the validity check. However, a() means several different things depending on the receiver. It is probably unclear even to the compiler's consumers which library method is intended.

The cause is simply that the proxy does not speak the Realm API's vocabulary. The column info class implements a(...) instead of copy, the object context hook is Z_ rather than realm$injectObjectContext, and the proxy-state accessor is aa_ rather than realmGet$proxyState. If the base classes declare the descriptive names, these overrides do not line up with them. The other proxies already need the same renaming (getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished), so I am doing this class in step with them.

I map each call by its role rather than trying to rename mechanically. Getters become getRealm$realm().checkIfValid() followed by getRow$realm().getString(index). Nullable setters use setNull and setString on either the row or, during construction with defaults accepted, on the table with the trailing true argument. Schema building uses addPersistedProperty with the same flag tuples and build(). In copyOrUpdate the thread comparison uses threadId, the same-realm shortcut uses getPath(), the primary-key lookup uses getPrimaryKey with findFirstNull or findFirstString, and the proxy is built between objectContext.set(...) and objectContext.clear() with getUncheckedRow and getSchema().getColumnInfo. New objects come from createObjectInternal. Equality and hashing switch to getPath() and getTable().getName(). An alternative would be a local adapter layer that wraps the short names, but that would keep the unreadable names alive and diverge from the sibling proxies, so I am not doing that.

The comments have to move with the code. Several explain behaviour in terms of the old names: the null-versus-non-null primary-key lookup mentions table.l and table.a, and the note about creating the proxy inside the context window mentions objectContext.a, objectContext.f, Z_ and BaseRealm.f. I am rewriting them to reference findFirstNull, findFirstString, set, clear, realm$injectObjectContext and BaseRealm.objectContext, so they stay accurate. On realmSet$jid, I drop the @Override annotation and rename the calls in the method body the same way. It is worth a quick look that the interface still declares that setter.

The edge cases stay the same. A null jid still goes through the null lookup, and -1 still means no matching row, so update falls back to creating an object. Changing jid after construction still throws a RealmException with the same message. Objects from another thread still raise IllegalArgumentException. Objects from the same path are still returned as they are. The try/finally around proxy creation still clears the context if construction throws. The column count of 4 in the column info constructor does not change.

A test should call copyOrUpdate with update true and false, both for an existing jid and a missing one, and for a null jid. It should check that setting phoneNumber, sqliteVersion and coreDataVersion to null and to values reads back correctly, and that changing jid on a managed object throws. It should also confirm that two proxies for the same row are equal and share a hash code while different rows are not equal. The remaining proxies and their callers probably still need the same treatment.